The location service checks a failed Play Services status against the bare number 1000 to detect that location was disabled by the user. That literal's meaning is unclear to readers. The check should use the named Play Services status code so its intent is obvious and can be maintained.

After waiting up to 30 seconds on the pending result, LocationService inspects the status. If it is not a success, it compares getStatusCode() against the literal 1000 and logs "location disabled by user". Any other code gets logged as the full status string. Anyone reading this has to know that 1000 is the Play Services code for location being unavailable, and nothing in the code says so.

The fix is to compare against GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, which should be the constant behind 1000, and to import it from the location package. I would rather use the library constant than declare a private one, because that keeps the value tied to Play Services. Behaviour should not change as long as the constant really equals 1000, and that is worth checking against the library version in use. A test could feed a non-success status with that code and confirm the "disabled by user" branch is taken, and feed any other code to confirm the generic log path.